Tapping a product on the sales screen does nothing but write a debug log: no store purchase flow opens, and analytics never hears that a checkout started or was cancelled. Tapping a product should open the store's purchase flow, and starting or cancelling a checkout should reach all analytics providers. This lets us follow the sales funnel.

AnalyticsService already fans events out through logToProviders, which takes one lambda per provider. A null lambda skips that provider, and the providers run in a fixed order: Facebook, Kochava, then Firebase. I'm adding two entry points in the same style. logBeginCheckout takes a non-null product, because it fires from the tap. logCancelCheckout takes a nullable product, because it fires from PurchaseUpdateListener using BillingService.checkoutProduct. That field holds the product of the last launched flow and may be null if nothing was launched. The Facebook, Kochava and Firebase event classes for both calls still need writing or checking, and the cancel ones must accept a null product.

Elsewhere, SalesResultCallback logs the begin-checkout event and then launches the flow through the view model. A launch that fails to start goes to the existing checkout-error logging. In PurchaseUpdateListener, USER_CANCELED is logged as a cancel and any other non-OK code as an error, so the two outcomes stay separate. A test should pin the provider order and check that a null product still gives a cancel event.